The second identification step still sits on the old identification base activity and the old step-2 view model API, while the other certification steps are moving to the shared certification base and its view models. Step 2 needs to work the same way as its siblings. The phone-certification launch, the completion toast after loading, the "complete" button that finishes with result 1 only at step position 2, and the OCR hand-off to step 3 should all behave as they do now. Keeping step 2 on a separate base would leave the certification flow split in two.

Today the step 2 activity extends IdentificationActivity. It registers its phone launcher with the AndroidX StartActivityForResult contract and an ActivityResultDispatcher tagged 3. It builds its view model from IdentifyViewModel4. It resets loading through liveData.value, checks the step through a cast to IdentifyViewModel4 and position.get(), takes the toast context from context, and stores OCR data with setOcr. Steps 3, 3_3 and 3_3_2 now extend BaseCertificationActivity and register launchers through the base with a ta() contract. Step 2 has to follow them, or it stays the only screen on the old base.

I will switch the superclass to BaseCertificationActivity. The phone launcher will be built the way step 3 builds its own, with m(ActivityResultDispatcher(this, 3), ta()), and launched through a(). Steps 3_3 and 3_3_2 call registerCustomActivityForResult instead. It still needs a look whether that is the same entry point under another name, but following step 3 keeps this file consistent with its closest neighbour. The view model class becomes sg1. Its loading flag is reset with h.i(false), and the step check reads n.d() directly. The viewModel field on the new base is probably typed so that this needs no cast, but I will confirm that. The toast context moves to myContext, and OCR data is stored through the ocr property.

The behaviour must not drift. onLoadingChanged acts only on true: it shows the toast, resets the flag to false and opens step 3. Resetting through h.i has to reach the same observer, and the false value it sends must stay a no-op. The complete_ tap still does nothing unless n is 2. When it is 2, the activity still sets result 1 and not RESULT_OK, so callers keep checking for 1. The OCR path still casts the result of oh2.t to IdCard. Further callers of IdentificationActivity and IdentifyViewModel4, along with the sg1 layout bindings, need checking across the project.

A test should pin four things. A true loading value shows the completion toast, resets the flag and starts step 3 carrying identify, while a false value does nothing. The complete button finishes with result code 1 only when the step position is 2. The phone button launches IdentificationPhoneActivity with a WebBase extra under "_data", built on kt3.H() plus the NICE view path. A successful OCR result stores the card on identify and moves on to step 3.